The note selector currently holds home-feed note records, but note search results come back in a different record shape. The selector should carry search note records instead, so that notes chosen from search can be passed along and displayed without conversion or type mismatches.

NoteSelecterVO wraps a list, mList, typed as HomeNoteSelectedVO.RecordsDTO. It exposes that list through a constructor, getmList and setmList. The no-argument constructor leaves the list null. Note search now has its own response type, SearchNoteVO, whose nested RecordsDTO carries the fields search returns: cover, video path and dimensions, zan status, follow and collect status, doctor title and so on. Whoever fills the selector from search results therefore holds the wrong element type.

I'm retyping the field, the list constructor and both accessors to List<SearchNoteVO.RecordsDTO> rather than adding a second list or converting between DTOs. The wrapper only passes the list through, and the DTOs don't share a common type. Every caller that builds or reads NoteSelecterVO with the home DTO must switch, and that still needs a look across the project. The no-argument constructor behaviour stays as it is. A test should check that a search record list survives the round trip through the constructor and the getter.